The compression module's list adapters mark their view-holder parameters with a project-local `annotations.NullSafe` marker. Tooling does not recognise it, so it gives no nullness checking. The module should use the standard JetBrains nullness annotations instead. The local names in the result adapter should also read cleanly.

`CompressResultAdapter.convert` currently tags its `BaseViewHolder` parameter with `@NullSafe` from a local `annotations` package. It then pulls `mPhotoIv` into a local called `mImageView` and loads `result.getResultPath()` into it with Glide. The marker only states that the holder is non-null, and `org.jetbrains.annotations.NotNull` says the same thing in a form the IDE and the Kotlin interop actually understand. I'm swapping the import and the annotation rather than keeping both, because the sibling adapters and the activity are moving to the JetBrains annotations at the same time.

I'm also renaming `mImageView` to `imageView`. The `m` prefix suggests a field, and it's really a method-local. Behaviour stays the same: the same view id is looked up and the same path is loaded. The `result` parameter still has no annotation, and the comment saying items must not be null remains true.

Whether the local `annotations` package can be deleted still needs a check for other users. A compile of the module is the meaningful test here.